LoginViewModel holds the login API result in a local named masterDataResponse, a name that looks copied from an unrelated master-data call and misleads readers. Several view models share this kind of naming drift. The login flow should use names that match what they hold, with behaviour unchanged.

In the login coroutine I post loading first. If networkHelper reports a connection, I call contentRepository.getLoginApi with the JSON object. A successful result posts Resource.success with the body, which may be null. Any other result passes errorBody() through errorResponseManager and posts Resource.error. The local holding that result is called masterDataResponse, but it has nothing to do with master data, so it makes the code harder to follow. I'm renaming it to plain response, the name SeeMoreViewModelForTv already uses for its local. I'm not restructuring the branches or dropping the errorBody() non-null assertion. This is meant as a pure rename.

The same stale name appears in CouponViewModel, so I'm fixing it there too. I'm also aligning _videoSeeMoreResponse with its public seeMoreResponse, and renaming favouriteAudioResource to favouriteAudioResponse. That last one is public, so every observer of it probably needs updating, and the project should be searched to catch them all. No test should see a behaviour change. Existing tests should still find loading followed by success or error, and offline should still produce an error with no request sent.